The user-login request builder drops several station, ad-URL and listener options that callers set, such as optimizeStation, includeStationArtUrl and returnGenreStations. When the login request is built, only a few flags reach it. All configured options should be forwarded, so the server returns the requested data.

In User, the nested builder that assembles the login request copies returnCollectTrackLifetimeStats, returnIsSubscriber and includeShowUserRecommendations. It then sets partnerAuthToken and returns. Any other option the caller configured on the outer builder is probably silently discarded. That would explain why fields like station art URLs, skip delay, daily skip limit and genre stations never come back. The fix is to chain the missing setters before partnerAuthToken: optimizeStation, the station-art and ad-URL flags, extra and flex params, user webname, skip delay, genre stations, daily skip limit and genre category ad URL.

I keep the existing fluent chain rather than restructuring the builder, since each field maps one-to-one to a request setter. I still need to confirm the request builder exposes each of these setters with matching types, and that the outer builder declares and sets these fields. A test should build a login with each flag set and assert the resulting request carries every value. Unset flags should keep the request builder's defaults.